On the personal info edit screen, the title bar should show my own nickname once my profile has loaded, and it should change to the new name as soon as I save a different nickname from the nickname input. Today the title may not reflect the name at all, so the screen looks out of step with the profile being edited.

In PersonalInfoEditActivity, the handler branch that receives the loaded user info fills mAnchor (nickname, autograph from signature, and so on) and passes it to mInfoEditView.setAnchor. It never touches mTitleBar, so the title does not follow the loaded nickname. I plan to set mTitleBar.mTitleContent to mAnchor.nickName in that same branch, right after setAnchor, so the title and the rows come from one source. I will only do this when StringUtil.isNull(mUserId) is true, which I read as viewing my own profile. When another user's id is passed in, the title probably has a different role, so I leave it alone. The path that returns a saved nickname also needs a look. If the result handler already writes the new name into the title, this load-time step is enough. If it does not, it needs the same update.

The existing test, which checks that tapping the 昵称 row opens the input with 小鹿, should grow into a round trip. First it asserts the title reads 小鹿 after load. Then it sets 小鹿鹿 in the field and taps the input screen's title-bar action. It idles the main looper until that activity is finishing, with a bounded number of iterations so a hang cannot stall the suite. It feeds that screen's result code and intent back through receiveResult and asserts the title now reads 小鹿鹿. This pins down the whole path from load, through edit, to the title.